The seconds-since-timestamp helper used by the location requirement rules is now a plain static function, `secondsSince` on `LongExKt`, that takes the current time and the earlier time as two arguments. It is no longer an extension on Long. The location freshness checks still call it the old way, so they no longer build. They need to use the new form, and their results must not change.

`LocationRequirement` works out how old a fix is with `System.currentTimeMillis().secondsSince(location.time)` in three places. `prepareLocationForRecord` uses it for `IF_AVAILABLE`, where it drops a null location or one older than `maxLocationAgeIfAvailableInSeconds`. `locationIsFresh` uses it for `IF_AVAILABLE` and for the `REQUIRED_*`/`REQUIRED` group. The helper now comes from the `LongExKt` class as a static `secondsSince(now, then)`, so the extension-call syntax and the import no longer resolve. I import `LongExKt.secondsSince` and pass `System.currentTimeMillis()` as the first argument and `location.time` as the second. I don't add a local wrapper that brings back the extension syntax. Keeping a second copy of the arithmetic here would let the two drift apart.

The argument order matters most. Swapping the two values would give a negative age, and every location would then pass as fresh. The comparisons stay as they are: `>` for rejection, `<=` for freshness, and each branch keeps its own max-age constant. Other callers of the helper probably need the same update, and I still need to check them. A test should pin down the results. A location at exactly the max age should count as fresh, one second older should not, and a stale location under `IF_AVAILABLE` should make `prepareLocationForRecord` return null.